The detail page decides how to react to search results and failures by switching on bare numbers such as 11, 12, 14, 15, 18 and 28, and it passes 14 or 15 as the request type when the user submits a location correction. Nobody can tell from reading the page which request each number means, and a mismatch with the search layer would go unnoticed. These branches should identify each request type by a readable name that the search layer itself defines, so they are shared with the other pages. Behaviour must stay exactly the same.

In DetailPage, both onSearchResponse and onSearchFail switch on sr.getType() after checking that the result is non-null and that searchKey matches currSearchKey. The cases are literal integers. 11 is the favourite upload, 12 is removing a favourite, 14 and 15 are the two location error reports that share a toast, 18 is the share short link, and 28 is the detail info load. The two feedback handlers for "tell to people" also call mSearcher.errorCorrectionUpload with 15 or 14 as the type. The result comes back with that same type, so these calls and the 14/15 cases must agree.

The problem is not wrong behaviour but opacity. The meaning of each number lives only in Searcher, and this page repeats it by hand in three places. A reader has to cross-reference, and a renumbering in Searcher would silently route results to the wrong branch. The sibling pages (DetailListPage, ListPage, MapPoisPage, MapLocPage) have the same pattern with their own numbers. I want all of them to use the same source of truth.

I plan to use the named type constants on Searcher, TYPE_UPLOADING_FAVORITE, TYPE_DELETE_FAVORITE, TYPE_ERROR_GEOGRAPHIC_LOCATION, TYPE_ERROR_NO_GEOGRAPHIC, TYPE_SHARE_SHORT_CUT_URL and TYPE_DETAIL_INFO. I will not declare private constants in DetailPage, because that would just move the duplication, and the other pages need the same values. An enum would read better, but getType() returns an int and errorCorrectionUpload takes one. Changing that would reach into Searcher's API and into every caller. That is far beyond a readability fix.

There are a few traps. Java case labels must be compile-time constants, so each Searcher field has to be static final and initialised with a constant expression. Otherwise this will not compile. I need to check each constant's value against the literal it replaces: 11, 12, 14, 15, 18 and 28 here. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check. I must also leave msg.what alone. Values such as 7 and the "handler case 12" mentioned in the detail info comment are mWebHandler message codes, not search types. Replacing them would be wrong. Likewise the last arguments 3 and 1 passed to errorCorrectionUpload have their own meaning, which I am not touching here. The default branches and everything inside each case stay as they are.

The other pages need the same treatment so the codebase is consistent. In DetailListPage that is 29 becoming TYPE_DETAIL_LIST_INFO. In ListPage it is 5 and 7 becoming TYPE_SEARCH_CHANNEL_POI_ALERT and TYPE_SEARCH_CHANNEL_POI_NEXT, and the comment there that mentions "Type 5" and "Type 7" should be reworded. In MapPoisPage it is 7 and 37, with 37 becoming TYPE_FILTER_CHANGED. In MapLocPage it is 35 and 36, becoming TYPE_CITY_BUSINESS_INFO and TYPE_ALL_CITY_INFO. Each of those needs the same value check.

Since behaviour should not change, the main proof is that the code compiles. A small unit test should pin each Searcher constant to the number the server protocol expects, so a future renumbering fails loudly. A quick manual pass through the detail page is also worth doing. That means favouriting and unfavouriting, submitting both location corrections, sharing, and opening a detail, each with the network up and down. It confirms that the same toasts and handler messages still appear.